After a successful payment, the order screen still opens the old payment-result screen, not the reworked one. The order screen also takes OrderIdParam from the data package, but that class now sits with the other request parameter classes in tcparam. Route results to the reworked screen and keep the build working.

When a payment succeeds and no recharge dialog is needed, OrderActivity builds an Intent to PayResActivity. It passes the "flgs" extra set to 1 and the NewsPaperGroupId extra taken from NewsPaperGroup_Id. I want that Intent to target RePayResAct in the test package. The extras passed in the lines I'm editing stay the same. Whether RePayResAct reads the same extras the same way still needs a look, because a mismatch would show an empty or wrong result screen. I also need to confirm the activity is declared in the manifest, or the launch will crash at runtime.

OrderIdParam now lives in tcparam, next to DingdanIdParam and DingdanIdResult. The import in this file has to move there, and the same fix is going into at least one other activity. I'll search for any remaining references to the data package's OrderIdParam. A test should drive a successful payment and check that RePayResAct starts with "flgs" equal to 1 and the right NewsPaperGroupId.